When one user in the new-users response is missing a required field, parsing stops, and the users already parsed before it never appear in the list. The list should show every user parsed up to the failure, so one malformed entry does not hide valid ones.

In NewUsersResponseListener, each entry becomes a UserBeanNewUser. Fields other than country_code, api_token, verify_status and mobile_verified are read with getInt or getString, and those throw on a missing key. The exception escapes the loop and lands in the outer catch, which only prints the stack trace. The earlier beans have probably already been added to the adapter's backing list, but notifyDataSetChanged on fragment.newUserAdapter is called only on the normal path. So after a failure the view never refreshes and the parsed users stay hidden.

The smallest fix is to call notifyDataSetChanged in that catch. I could switch every getter to the opt variants or wrap each user in its own try. That would change how many users survive, which is a bigger decision than this bug. The comment above the parsing also needs updating to match the new behaviour. A test should feed a response with one valid user followed by one that lacks "name". It should check that the adapter is notified and shows the first user.